This fused emitter is hard to read and hard to use with the rest of the reactive code. It takes a downstream of an unclear type, `i_2`, and its overridden methods have single-letter names (`d`, `f`, `h`, `j`). It calls the downstream through `i`, `b` and `c`, and reports stray errors through `f8.a_2.o`. The comments repeat those letters, so they explain little. Callers expect the standard `Observer` and its `onNext`, `onError` and `onComplete` signals. Fusion partners expect `poll`, `requestFusion`, `dispose` and `isDisposed`. Please make the class use those names everywhere, with no change in behaviour.

Today the class holds a downstream typed as `i_2` and overrides four methods named `d`, `f`, `h` and `j`. From their bodies these are clearly dispose, poll, isDisposed and requestFusion. `d` sets DISPOSED and clears the stored value. `f` returns the value only in FUSED_READY, then lazily moves to FUSED_CONSUMED. `h` checks for DISPOSED. `j` switches to FUSED_EMPTY and answers ASYNC when the requested mode has the ASYNC bit set. On the way out the class calls `i`, `b` and `c` on the downstream. It sends a late or duplicate error to `f8.a_2.o`, which from its use is the global error hook. None of these names tells a reader or a caller what it means. The comments refer to the same letters, so they don't help either.

The fix is a rename to the standard vocabulary. The field and the constructor parameter become `Observer<? super T>`. The overrides become `dispose`, `poll`, `isDisposed` and `requestFusion`. Downstream calls become `onNext`, `onError` and `onComplete`, and the error hook becomes `RxJavaPlugins.onError`. I'll rewrite the comments to match, rewrapping them where the longer names push past the line width. I'd rather not leave the odd names in place and add an adapter or forwarding methods. Each of these methods carries `@Override`, so the names have to match whatever `AbstractFuseableObserver` declares. Two sets of names would only keep the confusion going.

That means the superclass has to declare the same standard names, or the overrides stop compiling. I still need to check `AbstractFuseableObserver` and move it in step. The same goes for every place that builds a `FusedEmitter` and passes it an `i_2`, and any subclass that reads the protected `observer` field. All of them will have to deal in `Observer` instead.

The logic itself must come through unchanged, and a few spots are easy to break during a rename. In fused mode, onNext stores the value, moves to FUSED_READY and signals the downstream with `onNext(null)`, so the consumer pulls through `poll`. Outside fused mode it moves to TERMINATED before handing the value over directly. Either way it calls `onComplete` only if the state is not DISPOSED afterwards, so a downstream that disposes inside its onNext gets no completion. In onError, the state test masks TERMINATED, DISPOSED, FUSED_READY and FUSED_CONSUMED, and any hit goes to `RxJavaPlugins.onError`. Otherwise the state moves to TERMINATED before `observer.onError` is called, so a poll made during that callback finds nothing. I keep the order and the lazySet calls as they are.

`requestFusion` still tests ASYNC as a bit, not by equality. A request that combines several modes with ASYNC still fuses, and I keep the comment that says so. The tail of `requestFusion` is outside what I'm touching and should keep its current result for requests without the ASYNC bit.

Tests should pin the behaviour down under the new names. After `requestFusion` with the ASYNC bit, onNext should deliver null to the observer, `poll` should return the value once and then null, and `onComplete` should follow. Without fusion, `onNext` should get the value itself. Disposing inside `onNext` should stop `onComplete`, and `isDisposed` should then report true. A second `onError`, or one after disposal, should reach the handler set through `RxJavaPlugins` and not the observer.